Assertion checks across the codebase go through several different helper classes that all do the same thing: AssertUtil, Preconditions, Diagnostics, Checks, MetadataChecks, StateChecks, plus one call site that uses an `ensure` method instead of `check`. Readers and maintainers have to learn each name and wonder whether they behave differently. We want one shared assertion helper, used the same way everywhere, including the compact binary object reader. Runtime behaviour must not change: the checks should still run only when assertions are enabled, and they should fail in the same places.

This reader guards its internal state with statements like `assert AssertUtil.check(stateStack.peek() == ReadState.OBJECT)`, `assert AssertUtil.check(currentProperty == null)` and null checks on the constructor arguments. Wrapping the condition in `assert` means it is evaluated only when assertions are enabled. The helper is only there so that every check has the same form. The problem is not in this file's logic. The same pattern is spelled with a different class name from file to file. The JSON reader uses Preconditions, the JSON parser uses Diagnostics, the library file formats use Checks, the metadata classes use MetadataChecks and StateChecks, and one format calls `Assertions.ensure`. Nothing in the call sites suggests the helpers differ, so the variety is just noise.

I'm settling on a single final class, `unnamed.Assertions`, with a private constructor and one static `check(boolean)` that returns its argument. Every call site keeps its `assert` keyword and just switches the class name. I could have kept AssertUtil, since it is already the most common name in this file and in the serial package. But one call site already uses an `Assertions` name, and it reads more naturally than any of the others. I also considered dropping the helper and writing bare `assert condition`. That would touch the same lines and give up the uniform, searchable form, so I'm not doing it.

In this file the work is mechanical. I swap the import and then rename the call in the constructor, isObjectEnd, isListEnd, nextListElementType, the two fixed-width integer readers with their `offset == 4` and `offset == 8` checks, the class-info lookup after `classResolver.resolve`, filterProperties, endList, nextProperty, checkInObject, readPropertyType, the namespace branch that rejects pendingCount values of 0, 1, 5 and 2, the object-reference read, readRelativeReferenceName, endMap and readMapKey. The conditions themselves stay exactly as they are. That includes the `assert ...check(false)` fired when objIndex is 0, and the nested `!isObjectEnd()` inside nextProperty, which only runs with assertions on, just as it does now.

Behaviour stays the same only if the new check returns its argument and does nothing else. Before I delete the old helpers, I still need to look at whether any of them, such as AssertUtil, Diagnostics or MetadataChecks, logged, threw, or had extra overloads that some call site depends on. If one did, that call site needs attention rather than a blind rename. I also have to watch import order and duplicates. Some files already import other `unnamed` classes, and in a couple the new import goes next to an unrelated one.

Beyond this reader, every file that imports any of the old helper names has to move over: the JSON reader and parser, DocumentReadOptions, NullValueNotAllowedException, the file-format singletons, and the AAC and project metadata factories. There are probably others too, so I'll search the whole project for each old class name and for `ensure(`. Once nothing references them, the old helper classes can probably be removed. That should be confirmed by a full build, not assumed.

For tests, the main guard is compilation: any missed import breaks the build. Beyond that, a small unit test should show that `Assertions.check` returns true for true and false for false. With `-ea`, a test should show that a violated precondition still raises AssertionError, for example calling endMap while not at the map end, or constructing the reader with a null stream. The existing round-trip tests for this binary reader and the JSON reader should pass unchanged, with assertions enabled and disabled.